The public methods on the recharge-card screen have names that don't say what they do. `resetInputs`, `setCarrier`, `setPayType`, `selectPackage` and `refreshLabels` make callers guess that one sets a card name, one sets a card type, and one builds the screen's items. The widget call used to set a text item's display mode is also named after alignment, though it sets a style. The ask is to give these clearer names and to switch every caller across the app over consistently, with no change in behaviour.

Today the recharge-card form exposes a setup sequence that the recharge menu calls in a fixed order. It sets the card's display name, parent and numeric type (29 and 36 appear for two carriers), sets the title, and clears the input boxes. It then picks a plan with its tip text and finally builds the labels and items. The names don't fit this. `setCarrier` only stores a string shown as the card name. `setPayType` stores a card type code. `refreshLabels` records a statistic and populates the form rather than merely refreshing it. I'll rename them to `setCardName`, `setCardType`, `resetFields`, `setPlan` and `initItems`, and leave the bodies untouched.

The other part is the widget API. Text and menu items call `setAlignment` with values such as 0, 1 or `defaultStyle`, so the argument is really a style selector. I'll use `setStyle` everywhere. The base widget class is being renamed as well, so callers that import `BaseItem` to read `defaultStyle` now import `Widget`. Callers that use `MenuItem.defaultStyle` keep working through inheritance. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing. A straight rename lets the compiler flag every caller I miss.

What else has to change: every screen that calls these methods. That covers the recharge menu for each card branch, the info, promo, register, login, find-password and caller-ID screens, and any others the build turns up. I'll search for any remaining `setAlignment`, `BaseItem` and old method names. There is no logic change to test. A clean compile plus a manual run through the mobile and Unicom card flows should show that the title, plan tip and card name still appear as before and the same statistic fires.